Clearing an NTNvMultiSegment leaks native memory. The segments it builds internally from location lists are never destroyed on clear(), so repeatedly clearing and refilling the object grows native usage. clear() should free those internally built segments, while segments the caller passed in remain the caller's to manage.

Right now addLocationList builds a new NTNvLocationSegment from the locations and hands it to addSegment. clear() empties mSegmentList and calls ndkClear, but never destroys any segment, so each segment made in addLocationList keeps its native instance after clear(). Only destroy() frees them, because it walks mSegmentList and calls destroy on every entry. I can't simply destroy everything in mSegmentList on clear(), because that list also holds segments the caller supplied through addSegment and may still use. So I'll keep a second list of the segments this class creates itself, add to it in addLocationList, destroy its entries in clear() after ndkClear, and then empty it.

In destroy(), every segment in mSegmentList is already destroyed, and that includes the self-created ones, so there I only need to empty the new list so nothing gets destroyed twice. A test should call addLocationList and then clear() and check that those segments are destroyed. It should also check that a segment passed to addSegment survives clear(), and that destroy() after clear() runs without trouble.